The payment entry points no longer line up with the payment flow package. WeChat, LINE Pay, Alipay, PayPay, Stripe, Pay.jp and Google Pay all start from this manager, but it still points at flow classes, singletons, the callback field and failure-reporting calls under names the package no longer uses. Errors also reach the merchant's PaymentCallBack in several different ways. Google Pay is worse: after the readiness check it never shows the payment sheet. The merchant-facing entry points should keep working unchanged, every failure should reach the callback the same way, and Google Pay should complete a real payment.

Each entry point in PaymentManager stores the merchant callback in a static on PayBase before it checks anything. It then validates its arguments, fills PayUtils and the Common status flags, and hands off to a per-channel singleton. Today that means PayBase.callback, PayBase.reportError, AliPayment, LinePayment and GooglePayment with an InstanceHolder.INSTANCE, and the matching AliPaymentVerifyCallback and LinePayVerifyCallback. The flow package now exposes PayManager, LinePayManager and GooglePayManager. Each keeps its singleton in a named holder with a lowercase instance, for example LinePayManagerHolder, PayPayHolder, StripeHolder and PayJpHolder. The callback field is paymentCallback and the failure call is notifyFailure. The verify callbacks are AlipayVerifyCallback and LinePayCallback. The Google Pay card method helper is buildCardPaymentMethod, and the manager reports a failed setup through sendMessage. This file has to move to those names. Other callers are moving too: the WeChat task, the Stripe, PayPay and Pay.jp callbacks and PaySignature are dropping reportError, showError and logError in favour of notifyFailure. After that, one path carries every failure to the merchant.

Google Pay is the real gap. GooglePayManager builds its PaymentDataRequest and then deliberately throws, and the catch below handles it, so the sheet never opens. The fix is to pass the request to AutoResolveHelper.resolveTask with paymentsClient.loadPaymentData, using request code 99. That needs a PaymentsClient on the manager. onGooglePayment already builds one with the production environment, so I'll store walletClient on the singleton's paymentsClient field. I'll store it before isReadyToPay is called, so GooglePayCompleteListener can reach it when the readiness answer comes back. The other option is to build a second client inside the manager from the activity. That would repeat the environment choice in two places, and they could drift apart.

There are edge cases here. The client is only stored once the readiness JSON is built and IsReadyToPayRequest.fromJson returns non-null. If either step fails, the -1 path returns first, and the field keeps whatever an earlier call left, possibly null. That is harmless because no listener is attached on that path. The singleton is shared, so each call replaces the client, just as Stripe and Pay.jp already replace their activity and view fields. The result comes back through onActivityResult with code 99, so the host side probably still needs to forward the token. The new broadcast receiver's type 6 branch does this: it calls submitOrder on the GooglePayManager singleton with the token. Submitting a Google Pay order used to start an empty thread. Now it confirms with the payment system, retries up to three times, two seconds apart, if the local signature check fails, and then queries the result like the other channels.

Things that stay the same: the callback is still assigned before validation, so a rejected call still replaces the stored one. With a null callback the rejection is only logged. The "Invalid parameter" text and the WeChat registration messages keep their wording.

Other files move with this one. The receiver looks up LinePayManager, PayPayProvider and GooglePayManager through the same holder names, and PaymentManager2 through InstanceHolder.INSTANCE. PayBase now takes its encryption key from Common.PUBLIC_KEY instead of a literal in the code. Every remaining reference to the old names needs a search across the project.

Tests should check these cases. Each entry point, given invalid arguments, calls the callback's failure with "Invalid parameter", and a null callback does not throw. A WeChat call without an app ID reports the registration message. After a valid onGooglePayment, GooglePayManager's paymentsClient is the client that was just built. The receiver sends types 1, 3, 7 and 6 to the right singleton and ignores any other type.